The group channel contact-management screen builds its membership-update request through opaquely named types (p_2, r_2, h_2) and a method called f, so nobody can tell what the reactive chain does. It should be written in terms of the RxJava types it really uses. Behaviour stays the same: the update is subscribed, and the subscription is still owned by the view model's disposables rather than the fragment.

Right now the fragment builds the update with an r_2 over source, mapper and onStart, typed as p_2. It creates an h_2 observer from two ResultCallbacks, with a bare 2 between them, and subscribes with request.f(observer). Judging from the other handlers that move from jl.p_2 to io.reactivex.Single (where p_2.d becomes Single.just and p_2.c becomes Single.error), p_2 is Single. The three-argument r_2 reads like Single.using, with a resource supplier, a mapper to a SingleSource, and a disposer, and h_2 with two callbacks reads like ConsumerSingleObserver with success and error consumers. The 2 is unclear, but ConsumerSingleObserver takes only the two consumers, so I drop it. I type the request as Single<Any?> and call subscribe.

The ordering has to stay: subscribe first, then hand the observer to DbQueryUtil.addDisposable on manageViewModel.disposables, so the fragment holds no reference. I should still check that onStart's ResultCallback fits Single.using's disposer slot and that the using order matches the old r_2 arguments. A test should confirm that a successful update calls ChannelViewModelCallback variant 1 and a failure calls variant 2. It should also confirm that clearing the view model's disposables cancels an update still in flight.